The chat activity's Firebase code uses unclear short names such as f_2.a_2, c_2 and a(...) instead of the real Firebase Database API. The classes should use the public listener interfaces and methods, so the code builds against the SDK and is readable.

ExitCompletionListener2 implements f_2.a_2 and overrides a(c_2, f_2) with an empty body. ChattingExitListener hands it in as the completion callback when it sets "exit" on disconnect. Those short names do not match the Firebase Database SDK, so the class does not say what it is, and it probably does not compile against the real library. The right mapping follows from how it is used. It is a completion callback that receives an error and a reference, so it implements DatabaseReference.CompletionListener, and the override becomes onComplete(DatabaseError, DatabaseReference).

The body stays empty and the doc comment stays as it is. The result, including any error, is still ignored and nothing retries. I am only renaming here, not adding error handling. The same rename has to land at the same time in ChattingExitListener, ChatChildListener, ChattingDataListener, the close-click listener and References, so the whole package builds together. A compile check against the SDK is the main test. An optional test could confirm that onDisconnect().setValue("exit", …) still passes this listener.